The static field in ExtraKeys that holds the name of the current source's preferences file is called `emptyValue`, which says nothing about what it holds. Every read and removal of the stored username, password, cookie and base URL goes through it, so the misleading name makes the logout and session code hard to follow. It should get a name that says it is the preferences name.

In the me screen's logout, `toLoginOut` reads the cookie from preferences keyed by `ExtraKeys.emptyValue` before sending the logout request. It then removes "username", "password" and the cookie from that same store, and restarts `SourceActivity`. The field is not empty and is not a value. `SourceActivity` assigns it the remembered source name and then uses it as the preferences file for the base URL and the credentials. The name probably dates from when it was only a placeholder. I am renaming it to `spName` rather than adding a second accessor, because a second name for the same mutable static would leave two spellings of one piece of state.

This is a pure rename, so behaviour must not change. The same string still selects the same preferences file at each call site. The declaration in ExtraKeys has to change along with every user: both MePresenter variants, SettingsPresenter, `SourceActivity`, the error book, honor, match and answer-result presenters, `ProblemAnalyzeActivity`, and the `cookie()` helpers in the test support classes. Anything still using `emptyValue` will fail to compile, which makes missed uses easy to find. The existing logout and sign-in tests should keep passing. The main check is that after logout the cookie read through the test helpers comes back empty.